The class that implements spaced-by arrangement for Column and Row layouts is named `v20`. The name says nothing about its purpose. Every call site reads `new v20(10.0F, true, new c(4))` or something like it, so a reader has to open the class to learn that these are column and row spacing rules. This slows down review of layout code across many helper and composable files. The class should have a descriptive name. Its behaviour, constructor parameters and every spacing value passed at existing call sites must stay exactly as they are.

The arrangement class takes a space in raw dp, an rtlMirror flag, and an optional alignment function that maps the free size and layout direction to an offset. Its own comment says it is `Arrangement.spacedBy` as Java callers build it. Callers hand it to `f82.a` to get a column measure policy (`g82`) or to `vwb.a` to get a row policy (`xwb`). In this helper file it is used four times, with spacings of 2, 10, 10 and 20 dp, always with `true` and `new c(4)`. Two of those uses store it in a local typed as `v20` before passing it on. The only problem is the name, which hides what the class does.

I'll rename the class to `SpacedByArrangement`. The alternative would be to swap these constructions for direct calls to Compose's own `Arrangement.spacedBy`. That would touch the alignment argument and the rtlMirror handling, and could shift layout subtly. A rename is purely mechanical and keeps the exact constructor signature. Each call site keeps its float, its `true` flag and its alignment object. In `LoadingIndicators` that object is `OnboardingNavGraphIntroduction(4)`, not `c(4)`, and it must stay that way. Local variable types declared as `v20` have to change too, or the Java will not compile. Kotlin callers such as `TitleSubtitleRow` construct it without `new` and only need the name changed.

The rename has to reach every reference at once: `UiHelpers5`, `UiHelpers7`, `ComposeHelpers`, `ComposeHelpers2`, `MediaComposables`, `LoadingIndicators`, the content lambdas and `ScreenPreviewContent`. Other imports or references probably exist beyond these, so I'll search the project and rely on the compiler to catch any I miss. No behaviour changes, so no new test logic is needed. Existing layout or screenshot tests should still pass, and a quick check that spacing stays at the same dp values would confirm nothing was reordered.